When the exception list screen opens without an action, it should act as the work-order flow. Instead its title, button text and prompt show the close-exception wording. With no action given, all three texts should match the work-order mode that the screen defaults to.

In setAction, the incoming action is stored as this.action, and a null value falls back to "createWorkOrder". The three if-expressions that fill titleData, actionText and messageData still compare against the raw parameter, though. So a null argument fails each check and takes the else branches: "选择关闭异常项", "发起关闭申请" and the close-prompt message. Meanwhile the stored mode says createWorkOrder. The screen's text and its actual behaviour then disagree.

The smallest fix is to compare against this.action in all three places, so the texts read the same value as everything else. I could shadow the parameter with a local, but that buys nothing here. Non-null values are unaffected because this.action equals action in that case. A test should call setAction(null) and expect the work-order title, button text and message. It should also check that an explicit non-"createWorkOrder" value still produces the close texts.